The response builders construct their messages with bare integers such as 3, 4 and 5 to select how the message is laid out. These numbers mean nothing to a reader, and they are easy to get out of step with the check inside Message that picks the buffer sizes. I want the logon, link and logout responses to say by name which kind of response they build. The messages they produce must stay byte-for-byte the same.

At the moment logonResp builds both its failure and its success message with new Message(3), linkResp uses new Message(4), and logoutResp uses new Message(5). Inside Message, the int constructor tests flag==3. When it matches, it allocates a 16+4+4+4 header and a 4-byte body. Any other value takes the else branch. Nothing ties the literal 3 in the response code to the literal 3 in the constructor, so changing one and missing the other would quietly give the logon response the wrong buffer sizes. Named values in Constant (LogonResp, LinkResp, LogoutResp) should sit next to the command ids that already live there, such as LogonRespCmd and LinkRespCmd.

I'll replace the literals at every call site and make the Message constructor compare against Constant.LogonResp. That means Message needs an import of Constant. The values must stay 3, 4 and 5, otherwise the logon response would fall into the else branch and its layout would change. I'm keeping the int parameter rather than switching to an enum, because that would touch every caller and the constructor's signature. Other places that call the Message int constructor still need a look. While I'm nearby, I'm also dropping the redundant (byte[]) casts on clone() and the redundant PMessage cast in MessageWriter. A test should check that a logon response, both on failure and on success, still has a 28-byte header and a 4-byte body.